The race activity triggers every sound effect by a bare integer: 2, 7, 8, 9, 13, 14, 15. Nobody reading a call like playSound(13) can tell which sound it is without opening the sound pool's loading code and matching slot numbers by hand. That makes mistakes easy and review slow. The sound pool also passes a raw 3 as its stream type. The sound calls in the activity should name the sound they mean, using the named sound identifiers the project already has. The sounds must stay exactly the same, and so must when each one plays.

Right now the RoadFighter activity plays sounds through RoadFighterSoundPool using plain integers. On startup, a background thread gets the pool and calls prepareID for 8 and 14. The fuel-low branch plays 14. When fuel recovers, it plays 2 after pausing fuelLowPlayer. The superman bonus plays 15. The stage start plays 2. Each bonus-car pickup, car1 through car5, plays 13. The slide modifier plays 9 when it starts and pauses 9 when it finishes. The default collision plays 7. The game-over path pauses 2, and explodeCar plays 8. None of these numbers say what they are. I only know 13 is the bonus-car sound because the pool's prepare method loads roadfighter_bonus_car_taken into that slot.

The cause is that the call sites were written against slot indexes and never switched to the SoundId constants. Those constants already exist, and the pool's switch already uses them as case labels. I'm going to have the sound pool index its soundId array by those same constants, both in prepare and in the per-id loader. That way the constant is the one source of truth on both sides, and I should use it in the activity too.

The mapping I need, read from the pool's load calls, is:
- 2 is Race_Engine_Low (engine_sound_low)
- 7 is Car_Collision
- 8 is Car_Destroy
- 9 is Car_Slide (car_slipping)
- 13 is BonusCar
- 14 is FuelLow
- 15 is SuperManBonus

I'll import SoundId into the activity and replace each literal with its constant. I won't wrap the pool in new helper methods or switch to an enum. The pool's API takes an int, and SoundId is probably a holder of int constants, so changing the type would spread into the pool and into any other callers. Keeping ints means nothing changes at runtime, as long as each constant equals the number it replaces. I still need to confirm that in SoundId itself, since the activity depends on it.

One subtle case is that 2 appears in three places: the fuel-recovery branch, stage start, and the game-over pause. All three are Race_Engine_Low. The fuel-recovery one plays the low engine sound right after pausing the fuel-low MediaPlayer, which looks odd, but I'm keeping the behaviour as it is. The slide play and pause must both use Car_Slide so they still refer to the same slot. The existing try/catch blocks around some calls for NullPointerException stay as they are. soundPool is assigned on a background thread, so early calls could hit null, and that isn't something this rename should touch.

Alongside this, I'll replace the literal stream type 3 with AudioManager.STREAM_MUSIC in the pool constructor and in RaceCountDown's own SoundPool. The old comment already said 3 meant STREAM_MUSIC, so I can trim that wording. I should also search the rest of the project for other playSound, pauseSound or prepareID calls that still pass literals.

A useful test is one that checks each SoundId constant against the numbers replaced in the activity: Race_Engine_Low is 2, Car_Collision 7, Car_Destroy 8, Car_Slide 9, BonusCar 13, FuelLow 14, SuperManBonus 15. Since the pool's own slots are being rekeyed by these constants in the same move, a unit test that only reads the pool's array would pass even if a constant's value drifted. Beyond that, a quick manual run should confirm by ear that the collision, slide, explosion, bonus, fuel-low and engine sounds still play at the same moments.